Signing out cannot clear the cached user profile. The repository's profile store only holds a non-null profile, so a signed-out user's old profile can linger. The profile repository contract now allows caching null to mean "signed out", and the implementation needs to honour that so collectors see no profile once a user signs out.

Today `UserProfileDataRepositoryImpl` keeps the profile in a `DataStore<UserProfile>` and `cacheUserProfile` takes a non-null `UserProfile`. The updated `UserProfileRepository` interface declares `cacheUserProfile(profile: UserProfile?)` and documents that null clears the stored profile. The implementation no longer matches that signature, and it has nowhere to put a null. I'll widen both the parameter and the DataStore's element type to nullable. Then `updateData { profile }` stores null as-is, and the existing `Flow<UserProfile?>` passes it straight to collectors.

Whoever builds this DataStore probably has to change too. Its type and serializer must accept and write a null profile, and I still need to check that. The ordering stays the same: the profile is written first, then the timestamp. That means clearing also stamps the current time, which `isCachedUserProfileExpired` reads, so I should check how expiry behaves after a sign-out.

While I'm here, I'll call `UserProfileTimeWriter` and `UserProfileTimeReader` inside explicit lambdas for `edit` and `map` instead of passing them as function values. That matches how the auth repository calls its writers. It also means those helpers only need to be callable, not assignable to the exact suspend function types.

A test should check three things. After caching null, the flow emits null. A later non-null profile comes back through the flow. The timestamp is written in both cases.